In PdfActivity, the more-options sheet code is harder to read than it needs to be. showMoreOptions copies the activity into a local variable, myClass, with a stray semicolon. Every callback in the anonymous FileOptionsSheet.OptionsListener then goes through that alias for the context and fragment manager. The Uri-loading thread also spreads one assignment over three comment-laden steps. I'd like this tidied into idiomatic Kotlin with no change in behaviour: the same dialogs, toasts, share, duplicate, rename, delete and shortcut actions, and the same background path resolution before loadDocument runs.

Today showMoreOptions begins with `val myClass = this;` and passes myClass wherever a Context or the activity is needed inside the anonymous OptionsListener. That covers JumpToPageFragment.show on myClass.supportFragmentManager, FileUtils.shareFile, InputTextDialogBuilder.create, DuplicateListener, RenameListener, FileUtils.showDeleteDialog, FileUtils.addShortcut, and the Toast.makeText calls that read R.string.unexpected_error. The alias exists because plain `this` inside an `object :` expression means the listener, not the activity. Kotlin already handles that with a labelled this, so the alias and its Java-style semicolon only add noise.

I'll use `this@PdfActivity` in every spot where myClass stood as an argument. For the fragment manager I can write `supportFragmentManager` directly. The listener object has no member of that name, so the call resolves to the enclosing activity's property. The Toast calls get `this@PdfActivity` for both the context and the getString receiver. I could leave getString unqualified, since it would also resolve outward, but qualifying it keeps it next to the context argument and makes clear which object is meant. Once nothing refers to myClass, I delete the local.

I also considered the other obvious option: turning the listener into a named inner class, or having PdfActivity implement OptionsListener itself. That is a larger change. It would move a lot of code and add interface methods to the activity's public surface for no gain. A labelled this keeps each callback where it is and only changes how the receiver is spelled.

In the Uri branch, the Thread body currently resolves the path into a local myPath, assigns it to filePath, and carries comments that just say that. I'll collapse it to `filePath = resolveFilePath(this, intent.data)` followed by runOnUiThread. The `this` passed to resolveFilePath is inside a Thread lambda rather than an object expression, so it still refers to the activity. The ordering does not change: filePath is set on the worker thread before loadDocument(null, true) is posted. The comment above the Thread, which explains the off-main-thread resolution and the runOnUiThread posting, stays as it is.

Edge cases mostly come down to receiver resolution. I need to confirm that FileOptionsSheet.OptionsListener declares no supportFragmentManager or getString of its own. If it did, the unqualified name would bind to the listener instead, so it needs a look before I rely on it. The null handling for filePath, the SDK_INT check before addShortcut, and the fileName ?: "" fallback stay exactly as they are. In the same pass, MSOfficeView gets similar cleanup, renaming uId and str parameters to path and dropping unused expression statements. That is probably worth keeping consistent, but it is independent of this file.

This is a pure refactor, so the tests should pin down behaviour rather than structure. Opening the options sheet and choosing jump-to-page should show JumpToPageFragment under its tag. Share, duplicate, rename and delete should each receive the activity as their context. With a null filePath, the unexpected-error toast should appear. Opening a PDF through an external Uri should still set filePath before loadDocument is called on the UI thread. A compile check also confirms that no reference to myClass remains.